Several view models type their Compose state fields with unclear local aliases (MutableState2, h0_2) instead of androidx.compose.runtime.MutableState. That makes the types confusing to read and inconsistent across the app. Every such field, accessor and cast should use the standard Compose MutableState type.

MyTreeHowToViewModel imports R.MutableState2 and declares loadingState, tabState, errorState, selectedItem and dialogState with it. Other view models use the same alias or a second one, h0_2. It is unclear why these names exist, and code that reads the fields, such as ScreenContentRenderer's casts to MutableState2, has to learn each alias. The fields are probably created through SnapshotStateKt, which hands back the Compose MutableState. So I want the declared type to be androidx.compose.runtime.MutableState everywhere. Adding a wrapper or another alias would only add one more name to learn.

In this file that means swapping the import and the five field types. The rest of the class, jobStarter and job, stays as it is. The rename has to reach every file that still uses the aliases: other view model fields, overridden getters like BaseViewModel.getState, casts in renderers, and holders such as DialogRequireLoginState. Otherwise overrides and casts break. A compile of the whole module, plus a check that these screens still recompose when state changes, covers it.